When the disk cache for images in `/xiangmo/image` can't be set up (IOException), `getImageLoaderConfig()` returns null. Every later call tries again and fails again, so image loading has no usable configuration. It should still return a working configuration, using the image library's default disk cache, so images keep loading.

Right now `getImageLoaderConfig()` builds the `ImageLoaderConfiguration` inside a try block that sets up a disk cache under the own cache directory. If that throws `IOException`, the catch only prints the stack trace. `mConfig` stays null, the method returns null, and the next call goes through the same failing path. Callers probably pass this straight to the image loader's init, so a null here likely means no images or a crash. I could keep retrying, but if the directory is unusable it will keep failing. Falling back once gives a stable result.

In the catch I'll build a second configuration with the same settings as the main one: thread pool size 5, `AsyncTask.THREAD_POOL_EXECUTOR` for both executors, no multiple sizes in memory, `WeakMemoryCache`, FIFO order, `defaultOptions`, and debug logs. It leaves out the custom disk cache, so the library picks its default. I'll also update the comment above the method. A test should force the `IOException` and check that a non-null config comes back, and that later calls return the same cached instance.